The home screen has no way to get the merged home list. The view model combines history, bookmarks, popular entries and onboarding into one observable list, but it keeps that list to itself, so the fragment cannot observe it and show the rows. The popular-query setup also holds its DAO under a type that probably does not match what the database returns. The home screen should be able to observe the list and draw it.

Right now the constructor wires `items`, a `b0_2` merged live data, to each source: `homeLiveData`, `bookmarkLiveData`, `popularLiveData` and `onBoardinLiveData`. Each source's observer calls the `ItemListBuilder` with the other sources' current values. Because nothing outside the view model can reach `items`, the observers build a list that nobody can subscribe to. I will add a public final getter that returns `items` as the `b0_2`, not as a plain `LiveData`. That keeps callers on the same object the observers write to. Its doc comment should say the value holds the home row items and stays null until the sources have produced values, so callers need to handle the null first emission.

The popular DAO local is typed `WebBookmarkDao2`. That class is the bookmark DAO and the bookmark observer. `homePopularDao()` probably returns a `CombinedLiveDataObserver`, so I will retype the local to match. I still need to check that `CombinedLiveDataObserver` exposes the `database` field that the `x_2` cast reads, and that `DataTask` accepts it with kind 4. A test should observe the getter and check that a list arrives once the sources emit, with popular rows in `file_position` order.